The UI composable classes return the unit value through `O4.p_2.a` and compare slot values through `c5.i.a`. These names are unclear and make the code hard to read. The wanted outcome is that these classes use the standard Kotlin unit value and equality and null-check helpers directly, so the intent is obvious and behaviour stays the same.

Today `PlaybackControls.i` puts `O4.p_2.a` into its local `unit` and compares the stored slot against `keyHash` with `c5.i.a(composer.G(), keyHash)`. The write of the key hash runs only when `composer.O` is set or that comparison fails. Neither name says what it is. From how they are used, the first is probably the unit singleton and the second is null-tolerant equality. The sibling classes (`ListItemContent`, `VideoScreenContent`, `SelectionPanelContent`, `ConversationBody`) use the same pair, and `ConversationBody` also uses `c5.i.e` as a parameter null check.

I will switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both. I will do the same in every sibling class, and in the comments there that name these helpers, so the code base stays consistent. I won't add a local wrapper. The guard condition and the `A.h_2.n` call stay as they are, so the only risk is if `c5.i.a` differs from `areEqual` on null or boxed values. That still needs a check. A test should confirm that an unchanged key hash skips the write, a changed or inserting pass performs it, and `i` still returns the unit value.